On the album screen, the one-time callback that fires on the first layout pass goes through a static helper on NewAlbum. That helper is being retired along with NewAlbum's other static relay helpers. The screen must still jump to the first floor once the header is laid out, and only once.

Right now onGlobalLayout unregisters itself from album.headerView's view tree observer and then calls NewAlbum.onLayoutReady(album). The other listeners are moving from static NewAlbum.x(album, …) calls to members of the album, such as reportFloor, loadProduct and submitBill. This callback needs the same treatment. The work it triggers is selecting the header's first floor, and a task object taking the album already expresses that. I plan to construct the task and run it in place. Posting it through the album's handler would add a delay the current path probably doesn't have. We are already on the UI thread inside a layout pass, so a synchronous run should keep the timing. I still need to confirm that onLayoutReady did nothing beyond this jump before I drop it.

The removal must stay ahead of the run. If the jump triggers another layout, this listener must not fire again. The removeGlobalOnLayoutListener call stays as it is. The header comment has to describe the jump to the first floor. A test should check that the first global layout selects the first floor and that a later layout pass does not repeat it.